Picking a channel from the Shortcuts list should open that channel's page just like tapping its card on the home screen. Today it goes through the same front-card click handling, which expects a tapped card to restyle as feedback. A shortcut pick has no card, so that step breaks. Shortcut picks should open the page normally, and card taps should keep their visual feedback.

When a card is tapped, FrontCardClickListener first clears AppState.currentLabel. It then reaches into itemViewHolder: it sets the card's super shape colour to transparent, refreshes the renderer so the card redraws, and italicises the title. Only after that does it branch on channel.page to open the matching screen or dialog. The feedback step runs for every page and assumes a view holder is always there. A channel picked through ShortcutPickListener comes with no card, so itemViewHolder is null and the first dereference of itemViewHolder.container fails before any page opens.

I want to keep one routing path instead of copying the page dispatch into the shortcut code. So I will guard only the feedback block with a null check on itemViewHolder and leave it unchanged when a card exists. The page switch after it does not depend on the holder, so it needs no change. I should still check ShortcutPickListener and confirm it passes null rather than some placeholder holder. A test should pick a shortcut and assert that the expected activity starts without a crash. A second test should confirm that a normal card tap still italicises the title.